The unit record that holds the hero's stats uses field names that say nothing about what the values are. Health sits in something called a start index, mana in a buffer size, strength in speed, experience in an offset, and the hero's inventory in something called sound data. Reading the save, load and stats-screen code, or writing rules tests against it, means keeping a private translation table in your head. I want these fields named for what they hold across the game and its tests. Behaviour, the stats display and the save record layout must stay exactly as they are, so existing saves still load.

In the canvas, the save path seeks to record slots 4 through 8 and writes pairs from the player unit. Slot 4 takes startIndex and endIndex, slot 5 takes bufferSize and currentIndex, and slots 6 and 7 take speed with defense and with maxSpeed. Slot 8 takes heroClass and offset, and the nine inventory pairs from soundData go at slot + 12. The load path for startMode 1 reads the same slots back with short or byte casts. Stats screen case 11 prints startIndex/endIndex as health and bufferSize/currentIndex as mana. It prints speed and maxSpeed after texts[94] and texts[95], and offset / 8 + 1 as the level. The code works, but nothing in the names tells a reader which value is which.

The cause is simply the naming on GameParams. Its meaning only becomes clear from how the values are used: the stats screen colours them red and blue, GameWorld copies them into savedHealth and savedMaxPower, and the tests compare health against max health. So the fix is a rename of the fields whose meaning is clear. startByte and currentByte become kind and side, the four index fields become health, maxHealth, mana and maxMana, and speed becomes strength. offset becomes experience, rangeStart and rangeEnd become animTick and posX, totalCount becomes depth, and limit becomes spellTimer. soundData becomes items and tableData becomes trail. I leave maxSpeed, defense and heroClass alone. I could add comments or accessor methods instead, but comments drift and accessors would add indirection to a plain field record that every class touches directly. A straight rename keeps the code shape identical and makes the intent visible at each use.

The main constraint is that this must change no behaviour at all. Each field keeps its declared type, and every cast at load time stays the same: short for health, mana and experience, byte for strength, defense, maxSpeed and the item bytes. The slot numbers, the slot + 12 inventory offset and the loop of nine items stay exactly as they are, so saves already on a device read back into the same values. The constructor keeps its initial values too: kind and side from the argument, health 0, strength 1, experience 0. The level formula stays experience / 8 + 1.

I need to be careful with the rename, because the old names are generic and could collide with unrelated meanings elsewhere. For example, effects in GameWorld reuse the same class and have their health cleared on level load. I will rename by field symbol rather than by text search. Then I will check that no other class still refers to the old names and that nothing unrelated named offset or speed is touched.

Besides this file, the changes cover the GameParams declaration, GameWorld (unit setup, the trail reset that uses posX, saveHeroState, spawnFromMap and the effects reset) and RulesTest. Several other files that read or write unit fields probably need the same treatment. The compiler will find any I miss.

The existing rules tests cover the behaviour well once renamed: a potion restores health to maxHealth and spends an item charge, a shot under the hold spell does bounded damage scaled by strength, and a kill raises experience past 7 so a level-up choice adds ten to maxHealth. I would also like a test that saves and reloads the hero. It should confirm that health, mana, strength, experience and all nine item pairs come back unchanged, which pins down that the record layout did not move.